Code across the app refers to RxJava's disposable handle by the unclear name `c_2`, and `PhoneCode` is imported from the package `dialer` instead of `phone.dialer`. The types should be referenced by their real, readable names so the code reads clearly and compiles consistently.

In the SMS request consumer, kind 0 casts the incoming object to `io.reactivex.rxjava3.disposables.c_2` and then turns on the presenter's loading state. The cast value is never used beyond the cast. The same opaque type appears in other places: presenters' subscription arrays, `AppHelpers.disposeQuietly`, `ContactController`, `CachedSubscriber.a`, and `SessionRefresher`, where `h()` becomes `isDisposed()`. I am renaming the type everywhere to `Disposable` in a single pass. A partial rename would leave some places cast to one name and others declared with the other, which would not compile.

The `PhoneCode` import moves to `phone.dialer`. This matches the other onboarding file, which also moves to `phone.dialer.PhoneCode`. I am not changing the consumer's behaviour. Case 0 still only sets loading to true. I am keeping the cast instead of dropping it so the type check stays as it is.

A build that compiles is the main check. A test should confirm that kind 0 still calls `setLoading(true)` on the `PhoneAuthPresenter`.